The shared playable-collection contract has moved to the `feature.listen.playable` package. It now exposes its collection data (items, ids, title, subtitle, shareability) as Kotlin properties instead of getter functions. The cover-art drawable helper has also moved.

`Playlist` still targets the old package and the old function overrides, so it no longer lines up with the contract that `Release` and `Telvedex` are being moved to. `Playlist` needs to implement the current contract while behaving exactly as before. That matters in particular because `Telvedex` delegates its items and subtitle to its generated playlist.

Today `Playlist` imports `PlayableCollection` from `feature.listen.player.playable` and overrides function-style members. `getPlayableItems` casts `tracks` to a `MutableList<PlayableItem>` under an unchecked-cast suppression, or returns a fresh empty list when `tracks` is null. `getPlayableItemIds` defers to super. `getCollectionId` returns `id`, `getCollectionTitle` returns `title`, and `getCollectionSubtitle` returns `userDescription`. `isShareable()` is true for any privacy type other than PRIVATE. The display drawable comes from a receiver-style `coverArtDrawable(context, errorListener)`. `updatePlayableItemsBindings` sets each track's `playableCollection` to a `ValueHolder<PlayableCollection?>` pointing at this playlist.

The contract now lives in `feature.listen.playable` and declares these members as properties. Because of that, the old function overrides no longer override anything, and the file needs to move onto the new shape. `Telvedex` is already being rewritten to read `generatedPlaylist?.playableItems` and `generatedPlaylist?.collectionSubtitle`, so `Playlist` has to offer those exact properties. `Release` is going the same way.

I'll turn each getter into an override val with a custom getter and keep every body as it is. The important one is `playableItems`. `Release` returns a copy via `toMutableList`, and the code invites doing the same here. However, the doc comment on `Playlist` promises that the returned list is the tracks list itself, so edits through it change the playlist. I'll keep the cast and move the `@Suppress("UNCHECKED_CAST")` onto the property, and the property type becomes `MutableList<PlayableItem>`.

The null-tracks edge case stays as it is. Callers get a new empty list each time, and additions to it are lost, which the comment already documents. `collectionId` stays a non-null String, which fits because `id` is returned directly.

`isShareable` becomes a property with the same PRIVATE check. `getPrivacyType` calls `PrivacyType.Companion.fromString` explicitly; this resolves to the same `fromString`. The cover-art helper is now imported from its new location and called with `this` passed explicitly, matching how `Release` and `Telvedex` call it. The binding holder loses the nullable type argument, `ValueHolder<PlayableCollection>`, which probably matches the track property's declared type under the new contract. `isSameCollection`, `updateTrackData` and the item mutators keep their current form.

Other implementers and every call site that used `getCollectionId()`, `getPlayableItems()`, `isShareable()` and similar functions need to switch to property access. That includes `BaseItem.isSameItemAs`, which already compares `collectionId`. Kotlin callers of the old getter names still need a look across the project.

Tests should pin down several behaviours:
- `playableItems` returns the same list instance as `tracks`, so adding through it grows the playlist.
- With null `tracks`, `playableItems` is empty and repeated additions don't persist.
- `collectionId` equals `id`, `collectionTitle` equals `title`, and `collectionSubtitle` equals `userDescription`.
- `isShareable` is false only for PRIVATE.
- After `updatePlayableItemsBindings`, every track's holder refers back to this playlist.
- A `Telvedex` wrapping a playlist reports that playlist's subtitle and items.